In the SDK's injection wiring, several fields and providers are named after things they no longer hold. `sensingUtility` holds a `DeviceStatusCollector`, `prefetcher` holds a `PrefetchGate`, and `preloaderInstructions` holds a `Preloader`. The base injector has the same problem with `sdkInfoBuilder`, `usages` and `reportsTransmitter`. Comments in the injectors warn readers to "go by the type when rewiring", which shows how easy it is to wire things wrongly. The names should match their types so the injectors, the component and the `SdkApi` fields agree at a glance. Behaviour must stay exactly the same.

Today `SdkServiceMembersInjector` keeps one `Provider` per injected field of `SdkApi`. It checks each one with an assert in the constructor and copies each into the matching field in `injectMembers`. Three of these are misleading. `prefetcherProvider` supplies a `PrefetchGate`. `sensingUtilityProvider` supplies a `DeviceStatusCollector`. `preloaderInstructionsProvider` supplies a `Preloader`. The `SdkApi` fields `prefetcher`, `sensingUtility` and `preloaderInstructions` carry the same stale names. The code tries to make up for this with javadoc on two of the provider fields, and one of those comments tells the reader that the name and type differ. A comment like that exists only to prevent a mistake the naming invites.

The names are the cause, so I would fix the names rather than add more comments. I want each field named after its type in lower camel case: `prefetchGate`, `deviceStatusCollector` and `preloader`, with providers `prefetchGateProvider`, `deviceStatusCollectorProvider` and `preloaderProvider`. Once names and types agree, the explanatory javadoc serves no purpose and should go. I am not touching names that are short but not wrong, such as `fetcher` for `CacheNetworkCombiner`, `policy` for `CachePolicy` and `catalog` for `PrefetchCatalog`. Renaming those would widen the change without fixing anything misleading.

The rename has to stay consistent across every place these names meet. In `SdkApi`, three field declarations change. The startup path calls `registerListener()` on the preloader, and that call must use the new field name. In this injector, the renames cover the provider fields, the constructor parameters, the asserts and assignments, the `injectMembers` assignments, and the static `create` factory's parameters and its forwarding call. `DaggerSdkComponent` builds a local `sensingUtilityProvider`, and I rename it too. It already passes a `prefetchGateProvider` into `create`, which hints at where the naming should have been all along.

`BaseSdkServiceMembersInjector` has the same problem, so I fix it in the same pass:
- `sdkInfoBuilderProvider` becomes `appConfigProvider`.
- `usagesProvider` becomes `reportSenderProvider`.
- `reportsTransmitterProvider` becomes `networkMonitorProvider`.

Its javadoc goes, and the component's locals follow. I still need to check `BaseSdkApi` and anything else that reads `sdkInfoBuilder`, `usages`, `reportsTransmitter`, `sensingUtility`, `prefetcher` or `preloaderInstructions` directly. These fields are package-private, so other classes in the package probably touch them, and a project-wide search is required.

Positional order matters more than names here. `create` and the constructor take nineteen `Provider` arguments, and several of them share generic shapes. The names change but the order must not. That way existing callers like `DaggerSdkComponent` keep passing the right provider in each slot, and types alone stop most slips at compile time. The constructor comment says that without assertions a null provider only fails at the first `injectMembers`. That behaviour is unchanged, and I leave the comment alone.

Since nothing should change at runtime, the useful test is a wiring check. Build the component and start the SDK. Then assert that `prefetchGate`, `deviceStatusCollector` and `preloader` on the resulting `SdkApi` are non-null and of the expected types, and do the same for the base-class fields. A test that injects a hand-built `SdkServiceMembersInjector` with distinct mock providers would also pin the order. It should check that each mock's value lands in the field named for its type, and that `preloader.registerListener()` still runs on startup.